The departures job test only checks the departure board: after searching a stop, it confirms the first rows show the S 2 toward Universität at the timetable's times. It never checks the arrivals tab, which should name each train's first stop, or the station info tab, which should list the lines serving the stop. Either screen could break against the stub server's data without any test failing. Extend the test so the arrivals at Flughafen show the S 2 coming from Universität, and the station info for Marktplatz shows RE 1 and S 2.

Today the test starts the launcher, picks Flughafen as the station and presses search. It then measures and lays out the station RecyclerView at a fixed 1000 by 4000 size and takes the first three rows' item views. For those rows it checks the signet text, the direction text and the times, and then the toolbar subtitle. After that it goes on to the bottom bar's more tab. The board has other tabs, arrivals and station info, and nothing covers them.

For arrivals I tap the tab whose text equals the string haf_title_stationtable_arr. I look the tab up by title rather than by index so a change in tab order doesn't quietly send the test to the wrong tab. Switching tabs probably swaps in a fresh list view, so I wait until the view behind R.id.list_station is no longer the departures list and its adapter has items. Then I lay it out the same way and read one row. The measure, layout and view-holder lookup move into a small local function, rows(list, n), so departures and arrivals share them. The expected row has signet "S 2" and a direction built from haf_journey_direction_from with "Universität": on the way into Flughafen the train comes from the line's other end.

Flughafen may not be the best stop for station info, because I want more than one line to check order and completeness. Marktplatz should be served by RE 1 and S 2 in the stub data. I press back to the request screen and wait for StationTableRequestFragment and the field. Then I reuse the existing search and tap helpers for "markt" and "Marktplatz", search again, and wait for StationTableOverviewFragment. I don't start a second launcher: the app's static drawing cache (GraphicUtils' scratch canvas) fails on a second start in the same process, as TrmCampaignsTest notes. Everything therefore has to happen in this one activity, which I'll note in a comment.

The lines show in LocationProductsView, which probably draws its product labels straight onto the canvas rather than holding child TextViews. I can't read text out of its view tree, so I wait until it is shown and has a width. Then I draw it into a Canvas subclass over an ARGB_8888 bitmap of the view's size that records each drawText(String, x, y, Paint) call. The assertion is that the recorded list equals "RE 1", "S 2" in that order. That pins both the set of lines and the sort order. If the view draws through another drawText overload (CharSequence, char arrays, or a range), nothing is recorded and the test fails with an empty list. I still need to check which overload it uses.

Robolectric's Canvas is shadowed, but subclassing and overriding drawText should still intercept the calls, since the view calls the method on the canvas it is handed. A stray extra label, such as a header drawn with drawText, would break the equality. That would point to a layout assumption I'd want to learn about anyway.

The class comment now mentions arrivals with each train's first stop, and station info with the lines that stop there. New imports are Bitmap, Canvas, Paint, TabLayout, LocationProductsView and StationTableOverviewFragment. The more-tab checks after this stay as they were. The test pins the arrival row's signet and "from" direction, and the exact ordered list of drawn line names for Marktplatz.